The helper that turns a country code into its display name is called GetCountryZipCode. That name is misleading, since it returns a name like "Australia", not a dialling or postal code. Rename it to say what it does, and keep the country list, search filter and scroll bubble working as before.

Utilities.GetCountryZipCode builds a Locale from an empty language and the given code and returns getDisplayCountry() trimmed. Its own doc comment says it gives the display name, "not a dialling or postal code." The name says otherwise, and it also breaks Java method casing. I'm renaming it to getCountryName and the parameter to countryCode. The body stays untouched, so behaviour doesn't change. I'm not adding a second method with the new name, because that would leave the misleading one in place.

Every caller has to move to the new name. In this file that is the search filter and the doc comment above it. In CountryRVAdapter it is onBindViewHolder, bind and getTextToShowInBubble. The filter still reads index 1 of the comma split without a check, and it still matches with startsWith on the lowercased name. A test should check that a code like "AU" still maps to the same name under a fixed locale, and that filtering by a name prefix returns the same entries as before.